The partner-market job tests are flaky. When a user applies to a project, the check for the "申请成功" toast sometimes fails because another toast has replaced it by the time the check runs. The same thing happens with "邀请加入成功" in the invite flow. The project detail check is also timing-dependent: it waits for "想加入" to appear, then immediately asserts that the "培训业务" category is on screen, and that category can arrive a little later. The tests should pass reliably without weakening what they verify.

Right now the apply and invite steps wait until `ShadowToast.getTextOfLatestToast()` equals the expected text. That condition only sees the most recent toast. If the app shows a second toast after the success one, the latest text never matches and the wait times out, even though the success message was shown. Robolectric's `ShadowToast.showedToast(String)` checks whether a toast with that text was shown at any point. That is the real claim I want to make, so I'll use it for both "申请成功" and "邀请加入成功" and add a short comment explaining why. The earlier assertion of "请填写项目最吸引你的地方" via getTextOfLatestToast stays as it is, because it is checked directly after the tap.

On the detail page, the wait only covers "想加入", and then `assertNotNull(findShown(detail, "培训业务"))` runs at once. The category text probably loads or binds separately from the join button, so it can show up after the wait has already passed. Putting both conditions into one `waitAsTimePasses` predicate makes the test wait until both texts are on screen. The explicit assertion then has nothing left to check, so I drop it.

One edge case: showedToast can match a toast left over from earlier in the same test. Neither "申请成功" nor "邀请加入成功" appears before its action in these flows, so the check stays meaningful. The waits that follow, for "已加入" and for the contact-limit text, still confirm the state change independently. No other code needs to change.